Opening a level that has to fetch its tests from the server freezes the gameplay screen: every test image is downloaded on the main thread, one after another, before anything is saved. A failed image download can still lead to a test being stored. Polling and network work carry on after the screen is closed. Using more than three helps on a right answer scores nothing. The "You Lost" dialog can be closed with Back, leaving an empty screen. Each of these should behave sensibly so the game stays responsive and consistent.

Today the Volley listener in the test-fetching method loops over the JSON array and calls getImageBitmapFromURL for each entry on the main thread. Judging by the test setup, that call waits until the image is loaded, so a level with several tests blocks the UI for the sum of all downloads. The image is fetched before the database check, so even tests that are already stored cost a download. The bitmap then goes straight into insertTest or UpdateTest, or into checkAlreadyExistAllTest, whatever it turned out to be. A failed download probably comes back as null, and that null would end up in the database calls.

I want the downloads off the main thread without changing the database logic. The smallest step is a plain worker Thread started from onResponse. It walks the response, downloads each image into a map keyed by URL, and then posts one runOnUiThread block that runs the existing insert/update/"already" branch unchanged, with the map lookup replacing the inline download. Keeping the database writes and the Toast on the main thread avoids having to think about DataBaseHelper being used from two threads, and Toast needs the main looper anyway. I considered Picasso's async targets or a callback per image. They would scatter the storing across callbacks and make "store all at once" harder, so I'm not using them. The response has to be final for the inner classes.

Failure handling: if any value in the map is null, the worker returns and stores nothing, the same as when the request itself fails. The setTest poll then runs the request again on its next tick, so a transient failure just costs one more round. Two tests that share a URL share one map entry, which is fine. A JSONException for one entry is logged and that entry is skipped, as before.

Lifecycle: the method builds a new RequestQueue on every call, and each poll leaks one. I'll create one queue in onCreate, keep it as a field and reuse it. I'll also add onDestroy, which clears all callbacks on the poll handler and on the banner retry handler and stops the queue, so no poll or request outlives the screen. A worker thread already running can still post its UI block after destroy. That is tolerable because it only touches the database and shows a Toast, but I should keep it in mind.

Two small gameplay fixes belong here too. The help-count branch for scoring checks count == 3, so four or more helps (shuffle can be pressed twice) fall through and give no point. Making it count >= 3 gives 1 in that case. The lost dialog already ignores outside touches, but Back still dismisses it while the tests are cleared. setCancelable(false) leaves only Retry or Home.

Tests should pin down that while images are still downloading the level's tests are not stored yet, that the first test appears once they finish, and that a failed first download is retried. The test base should wait for the worker threads to finish before the server stops. The scoring test should cover four helps giving a point, and the lost-dialog test should check that Back leaves the dialog showing. checkAlreadyExistAllTest needs to match an updated row for the "already" path to work, so its byte comparison also needs a look and a test.